The arc view is meant to be square when given an exact width, but it ends up with the default measured size instead. Also, when the arc is shown again while an earlier animation is still running, the old animation keeps updating the angles. Both views should size and animate correctly.

In `onMeasure`, when the width mode is `MeasureSpec.EXACTLY`, the code updates `viewWidth` and calls `setMeasuredDimension` with the width for both sides. It then falls through to `super.onMeasure`, which measures again and replaces that square size. The fix is to return right after `setMeasuredDimension`, so the default measurement only runs for other width modes. I prefer this to adding an else branch because the early exit keeps the existing layout. For other modes `viewWidth` still keeps 200 or the value from `setViewWidth`.

In the animation thread, an `InterruptedException` from `Thread.sleep(35)` is printed and the loop carries on, so an interrupted thread keeps changing the angles. The interrupt probably comes from a later show, whose own thread should own the angles. So after logging, the old thread returns.

`SugarCirclePercentView` has the same code and needs the same two changes. A test should check that an exact width gives a square measured size, and that an interrupted animation thread stops updating.